The API handler forces Retrofit replies onto Android's main looper. That ties it to a running device and breaks building or using it off-device, for example in plain JVM unit tests. Retrofit already delivers callbacks on the main thread on Android, so the forced executor only duplicates that. Callback delivery should follow Retrofit's own platform default.

When APIHandler builds its Retrofit instance, it passes a callbackExecutor that posts every reply through a Handler on Looper.getMainLooper(). The comment next to it says this mirrors what Retrofit does on a device, and that is the point: Retrofit detects the Android platform and already uses a main-thread executor by default. The explicit executor adds nothing there. It also makes the builder call into the Android framework directly, which probably fails or returns a stubbed looper when the code runs without a real Android runtime.

I will drop the callbackExecutor call and the now-unused Handler and Looper imports, and leave the base URL, Gson converter and client setup as they are. I am not swapping in a different custom executor, because any hand-rolled choice would again differ between device and JVM. On a device, callers that touch UI in onResponse or onFailure still get the main thread. Off-device, Retrofit picks its own default. A test should build the Retrofit instance on the plain JVM without error and check that callbacks are delivered.